The login module ("01", "02", "03") is written to stored preferences from the menu screen before the banking login opens. Any other way into the login screen leaves a missing or stale module, so the login fragment can route the user wrongly. The stored module should always match the module the login screen was actually opened with.

Today each menu tile in this fragment builds a bundle with "loginModule" set to "01", "02" or "03". It also writes the same value through storePreference.putString, cancels EBLSKYActivity.timer, and starts LoginBankingActivity with the bundle. LoginFragment probably decides where to send the user from the stored preference rather than from the intent. So the stored value is correct only when the user arrives through one of these three paths. Any other launcher of LoginBankingActivity that does not write the preference leaves whatever was stored last. Sprinkling another putString at every call site is how this drift happens in the first place.

I'll make LoginBankingActivity the single writer. It already reads the "loginModule" extra, so it can store it via SharedPreferencesClass. Then these three duplicate writes go, and the bundles stay as they are. If the extra is null, the activity should not overwrite the stored value, so it needs a null guard. A test should start LoginBankingActivity with each module extra and check that the preference matches. It should also start it with no extra and check that the previous value survives.